When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING, so PLAYLIST_NOT_LOADED receivers can't tell a failure from a load in progress. Such failures should report ERROR_LOADING. A cancelled expansion should report one cancellation error, not run on.

In loadPlaylist, a playlist is built only when the loader is neither cancelled nor failed. Otherwise the method returns null and sets no status, so the status stays at LOADING. Only the stale check and exceptions, such as FileNotFoundException, record a reason. The doc comment even says status is set "only in the first three cases." A failed read is a loading error. I'll add an else-if on this.loader.hasFailed() that sets ERROR_LOADING. A cancelled loader still leaves status alone, because the cancel path reports it separately. I'll update the doc comment to match. The sibling PlaylistManager classes get the same fix so that all managers behave alike.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then carries on past the if/else, and whatever follows probably sends more broadcasts or overwrites the status. An early return stops that. Tests should pin down two things. First, an unreadable file that fails without an exception yields PLAYLIST_NOT_LOADED with STATUS=ERROR_LOADING. Second, expanding after a cancel yields exactly one cancelled error.